The live screen crashes when the channel feed comes back with fewer categories or channels than expected. It takes its live link from the first channel of the first category, but it also reads the second channel of the second category unconditionally. A shorter but otherwise valid feed should still open the live stream, just without the YouTube id, instead of throwing.

In LiveActivity, after STUDIONParsingHelper.getChannel parses the response, the code checks only that stdmodeslist is non-null and non-empty. It then takes the live channel from get(0).getCategoryChannels().get(0). After that it calls stdmodeslist.get(1).getCategoryChannels().get(1) three times: once for getChannelYTID, and twice for getFacebookLink and getTwitterlink, whose results are thrown away. The existing comment even warns that the second category must hold at least two channels, or these get calls throw. So any feed with a single category, or a second category holding one channel, throws an index exception.

I'll keep livechannellink as it is and guard only the second-category reads. They run only when stdmodeslist.size() is greater than 1 and that category's channel list size is greater than 1. Otherwise channelytid stays at whatever it held before. I still need to check how later code treats a missing id. I'll leave the first-category get(0) chain untouched, which means an empty first category can still throw. A test should feed one category, then a second category with a single channel, and assert that no exception occurs and the live link is set.